Screens that use the shared user session delegate can only watch the active language as a cold stream. They cannot read its current value on the spot, for example its pk when building a request. They also have no way to ask for the user's languages to be fetched again after a change made on another screen, so the session can show stale language data. The session should expose the active language as a readable current value, null until one is known. It should also offer a way to refresh the user's languages. Existing implementations should keep compiling.

Today `UserSessionViewModelDelegateImpl` exposes `currentLanguage` as a getter over `languageRepository.observeActiveLanguage()`. Every caller gets a fresh cold flow, and nothing holds the latest value. A view model that needs the active language's settings synchronously has to collect and cache the value itself. The delegate also has nothing that triggers a re-fetch, so a language change made elsewhere is not picked up on demand.

I'll add a `StateFlow<Language?>` accessor built with `stateIn(coroutineScope, SharingStarted.Eagerly, null)`. With eager start, collection begins as soon as the state flow is created, instead of waiting for the first subscriber. That means the injected `coroutineScope` has to become a `private val` so it can be used after construction. `languageRepository` is a `lateinit` field injected after the constructor runs, so the state flow can't be built in an initializer. I'll wrap it in `lazy` so it is created on first access, which comes after injection. The edge case is that reading it before injection still throws. Until the repository emits, the value is null, and callers must handle that. The refresh function simply delegates to `languageRepository.refresh()`.

On the interface, I'll give both new members default bodies: a `MutableStateFlow(null)` and an empty suspend function. That way fakes and other implementers don't need changes. A test should pin down four things. The state flow's value follows what the repository's active-language flow emits. It starts as null. Repeated calls return the same instance. The refresh call reaches the repository's `refresh`. Callers such as the lesson-info view model probably need a look to see how they consume this.